The private helper applySkillLevel in SpriteRenderer has opaque parameter and local names: array, n, n2 and n3. A reader cannot tell that the array is a step record whose fourth element drives how many entries get written, that n selects which hitBoxes slot is filled, or that n2 is the value written or split. The method and its doc comment should be readable on their own, with names that say what each value means. Behaviour must stay exactly the same, because the method feeds actor hit box data used during rendering and battle.

Today applySkillLevel takes an int array, an int n, an Actor and an int n2. When the array is null, it marks the actor alive and resets hitBoxes[5] to a new two-element array. Otherwise it does nothing unless array[3] is greater than 1. In that case a switch maps n onto an index n3: 1 gives 0, 3 gives 1, 5 gives 2, 6 gives 3, 7 gives 4, 11 gives 5 and 12 gives 6. Any other value leaves n3 at 0. For n equal to 1 or 3 it allocates array[3] minus one entries. A four-element array fills each entry with percentOf(n2, 100 / array[3]). A five-element array fills each with a random percentage between 1 and 10 of the battler's maxHp. Any other length leaves zeros. For every other n it allocates array[3] entries and fills each with n2.

The names hide all of this, and the doc comment repeats the word "array". I am renaming array to step, since it is a per-step record indexed by position. n becomes kind, since it is a category code that picks the slot. n3 becomes slot, since it indexes hitBoxes. n2 becomes amount, since it is the value copied or divided. I am updating the doc comment and the inline example to match. The example still says 300 split with step[3] of 4 gives 75 each.

I considered further tidying. The switch could become a lookup table. The redundant null assignments before each reallocation could go. The unmatched-kind fallthrough to slot 0 could be made explicit. I am leaving all three alone. Each one risks a subtle behaviour change, such as what happens to an unknown kind. A pure rename is easy to review as behaviour-neutral. Restructuring can come separately if wanted.

The method is private and static, and parameter names are not part of any call signature. So callers need no change, though I should still check that nothing relies on the old names through reflection, which is unlikely. Nothing outside the method body changes. The edge cases are untouched: the integer division 100 / step[3], the kind codes that fall through to slot 0, the zero-filled entries for lengths other than 4 or 5, and the kinds 1 and 3 that allocate step[3] minus one entries.

A test should pin down the existing behaviour so the rename provably preserves it. With a null step, the actor ends up alive and hitBoxes[5] has length 2. With step[3] at 1 or below, nothing changes. With kind 1, a four-element step with step[3] of 4 and amount 300, hitBoxes[0] holds three entries of 75. With kind 5 and step[3] of 3, hitBoxes[2] holds three copies of amount. The random five-element branch can only be checked for bounds.